Every network call in the app passes a bare integer as its request identifier to HttpRequestUtils.postDataRequest. Examples are 5 for the city list, 31 for the medicine ranking and 30 for star hospitals in the medicine screen. Nothing says what these numbers mean or which ones are already taken. That makes it easy to reuse or mistype one and hard to match a response back to its request. Callers should name their request kind in a readable, shared way, and the behaviour of each request must stay unchanged.

Right now MedicineFragment makes three requests to postDataRequest, and each one passes a literal as the request id. The city list uses 5, the medicine rank list uses 31, and requestStarHospital uses 30. All three share mRequestCallBack. The other fragments and adapters do the same thing with their own literals: 4, 29, 13, 9, 33, 38, 17, 56–58. There is nothing in one place that says which number belongs to which endpoint. The only explanation anywhere is a comment in CircleFragment saying that 13 is passed through unchanged. That is why I want one home for these ids, with a name for each.

I'll add a class ApiID in the http package, with static int constants such as API_ID_GET_CITY, API_ID_MEDICINE_RANK and API_ID_STAR_HOSPITAL. Every call site imports it and uses these names in place of the literals. An enum would read better, but postDataRequest takes an int, and the callbacks probably compare or switch on that value. Int constants leave that signature and any such code working without change. Each constant has to carry exactly the old number: GET_CITY is 5, MEDICINE_RANK is 31, STAR_HOSPITAL is 30, and the same holds in the other files. If any value drifts, responses could get routed or parsed wrongly. Two names must never share a value.

The URLs, query maps, tokens and callbacks all stay as they are. The change only swaps the id argument. Some other places probably still use literals, such as response factories or callback branches keyed on the id. I need to look at those and move them to the same constants, so that both ends agree. A small unit test should check that each ApiID constant equals its previous literal and that all the values are distinct.